Screens that use the download database, and the download service, crash with an IllegalStateException when AppMainActivity has not run first. This happens when Android restores a screen or restarts the service after the process was killed. Those entry points should keep working without first going through the main screen.

Today DatabaseManager.getInstance() throws IllegalStateException when sInstance is null. Initialization relies on AppMainActivity calling initializeInstance at start. That assumption breaks whenever the process is recreated and a different activity or the download service is the first thing to run, because nothing has set up the singleton and the first getInstance call fails. I could make every entry point call initializeInstance itself, but that spreads the same setup across many places and it is easy to miss one. Falling back lazily inside the synchronized getInstance is simpler: when sInstance is null, it builds the manager from a new KanShuDbHelper on Xutils.getContext(), the app's own helper.

I should confirm that AppMainActivity uses the same helper class, so both paths open the same database. I should also confirm that a later explicit initializeInstance does not replace a live instance that has open counts. A test should reach a download screen or start the service on a fresh process without launching the main activity, and check that it works without crashing.